The mall order adapters for goods rows and multi-SKU thumbnails only accept a MutableList of SkuBean. Callers that hold read-only lists, such as lists coming from LiveData or entity fields, have to copy them first. Both adapters should accept a plain List.

Today MallOrderGoodsAdapter takes `data: MutableList<SkuBean>` and passes it straight to the BaseQuickAdapter constructor. MallOrderMoreGoodsAdapter declares its parameter the same way. Neither convert body mutates the list. They only bind image, name, price, quantity and model, or a thumbnail, plus a child click on parent_layout. So the mutability constraint buys nothing here. It only forces callers to convert read-only lists. The new MallViewModel exposes read-only `List<...>` LiveData, so its consumers probably hit this too.

I'll widen both constructor parameters to `List<SkuBean>`. I'd rather do that than make callers call toMutableList(), because the adapter never needs to mutate. BaseQuickAdapter's constructor is generic Java, so a Kotlin List should be accepted. I still need to check whether any code calls addData or setNewData on these adapters, since those would then act on a list that may be read-only. Existing callers that pass MutableList still compile. Alongside this, MallFragment moves to calling `setSelectPosition` on the tab adapter instead of assigning `selectPosition`.